Several AutoFilter behaviours misbehave. Showing or hiding rows sometimes changes rows that are collapsed. When a color filter looks up a cell's style, it can read the wrong cell. Cells that contain hyperlink tokens but have no explicit text color do not report the default link color when no text style is set. The bitmap of visible rows also starts from the wrong initial value. These filters should respect collapsed rows, read the correct cell's style, and report link colors and row visibility correctly.

In the row-visibility loop, AutoFilter compares row.getVisibility() to "collapse" with ==. That is reference equality, so a visibility string built at runtime, for example one parsed from a file, fails the check. A collapsed row then gets setVisibilityAndNotify(state) anyway. Switching to "collapse".equals(...) fixes this and also handles a null visibility without throwing. In the color-fill branch, getCellStyle is called with column first and row second. The other argument order makes me think the sheet method takes row first, so a non-square lookup reads a transposed cell. I still want to confirm that signature before I swap the arguments.

In the text-color branch, the fallback to "#0066CC" for cells with non-empty tokens sits inside the textStyleElem != null block, which is inside the cellStyle check. A token cell with no style, or a style without a text style, never gets the link color. I'm moving that check out of both blocks so it runs after the style lookup no matter what it found. It keeps the same condition, firing only when textColor is null or empty. That way an explicit color still wins. Black "#000000" still maps to an empty value afterwards.

Near the end, the visibility-bitmap routine starts toShow at 1. I believe the loop builds bits per row, so a nonzero seed probably sets a stray bit before any row is examined. Starting from 0 avoids that, though I should look over the loop again to make sure. Tests should cover a collapsed row with a runtime-built visibility string, a style lookup on a cell where row and column differ, an unstyled token cell reporting #0066CC, and the bitmap for a known pattern of hidden rows.